In DeviceWorker.doWork, the device-type code passed to queryAllBeaconByDeviceType is a bare literal 1, and the same query runs twice: once just to log the count and once to use it. The intent is unclear and the work is duplicated. Make the device-type codes readable and named, and query the database once per run.

Right now doWork calls deviceDao.queryAllBeaconByDeviceType(1) inside the log statement and then calls it again to set beaconNum. That is two identical database reads on Dispatchers.IO for one value. The literal 1 says nothing on its own. The comment below it only calls these "type-1 entries", which still does not say what kind of device type 1 is. I will add top-level constants for the known codes: UNKNOWN_DEVICE as 0, ORDINARY_DEVICE as 1 and BEACON_DEVICE as 2, plus ALL_FUNCTIONS as 0. A short doc comment will say the worker's request uses ORDINARY_DEVICE. The query takes ORDINARY_DEVICE, the count goes into beaconNum once, and the log line prints beaconNum.

Behaviour must stay the same apart from the lost redundant read. The value is still 1, so the filter is unchanged. The logic for the hash that the comment describes also stays as it is. I keep these as plain Int constants rather than an enum because the DAO takes an Int, and an enum would mean changing that signature too. Other callers may use these codes as literals as well; that still needs a look. A test should check that the DAO is queried with 1, and only once per doWork run.